The nutri-plus balance mapper builds its model with the old field names (title, detailsTitle, detailsSubtitle, discount, nutriV2loyalty) and formats the balance through the older price formatter call. The balance model and the price formatter are being reworked, and the mapper needs to compile against and match them.

Right now NutriBalanceMapper builds a formatted currency string for the title, using priceFormatter.format on source.balance inside the application_currency_format string. It also builds a details title, a details subtitle and a discount value. It then constructs NutriPlusBalance with named arguments title, detailsTitle, detailsSubtitle, discount and nutriV2loyalty, passing source.ixvoRioV2Ui into the last one. The NutriPlusBalance constructor now probably takes formattedBalance, nutriV2Title, nutriV2Message, currentMonthDiscount and ixvoRioV2Ui. The formatter probably exposes format2, which I use for the balance. The name format2 is unclear, so I need to check how it differs from format, for example in decimal handling, before I rely on it.

My plan is to keep the mapping one-to-one and only rename the arguments, so no value moves to a different slot. The UI code and anything else that reads the old property names also has to change. A mapper test should pin down the value of each renamed field, including the currency string that format2 produces for the balance.